The exit confirmation screen returns the wrong answer. Tapping Yes closes it without reporting a positive result, and tapping No reports RESULT_OK, so the caller sees the user's choice reversed. The screen also should not show an action bar: it is meant to be a full-screen prompt. Finally, when a native ad fills, its star rating never appears. The ad title and other fields do appear. Yes should return RESULT_OK, No should return RESULT_CANCELED, both should close the screen, and a filled ad should show its rating.

In `ExitActivity.onClick` the `ivNo` case calls `setResult(RESULT_OK)` and falls through into the `ivYes` case, which calls `finish()`. Both buttons close the screen, but only No sets the positive result. Yes leaves the default, so the caller sees the answers inverted. I will keep the fall-through shape and swap the order of the cases: `ivYes` sets RESULT_OK and falls into `ivNo`, which only finishes. No then ends with RESULT_CANCELED. I am rewriting the comment above the cases to match, because the old one describes the inverted behaviour.

Near the top of `onCreate` there is a guarded `q().d()` call. The names are unclear, but the surrounding full-screen flag suggests its purpose is to hide the action bar. I will replace it with `getSupportActionBar()` and `hide()`, keeping the null check, so the purpose can be read and the call depends only on public AppCompat API.

For the rating, the activity binds every other native-ad field into a public field and exposes it through a static accessor taking the activity. The ad-loading code elsewhere probably fills the views through those accessors. I will follow the same pattern: a `TextView` field bound to `R.id.ad_rating`, plus a matching static getter. I still need to check two things. The layout must actually contain that id. The code that populates the other ad views must also set the rating text, or the view will stay empty.

A test should open the activity and check:
- the action bar is not showing;
- tapping Yes finishes the activity with RESULT_OK;
- on a fresh instance, tapping No finishes it with RESULT_CANCELED;
- with test ads filling, the rating view shows the ad's rating text next to the title.